The navigator graph anchor test builds its link data by reflecting into a private field of Workspace and planting a hand-made list of links. This ties the test to an internal field name and skips the path by which a workspace really gets its links, so it could pass while real link loading is broken. The test should instead get its links the way the application does: for a user, through the request machinery, for the workspace the navigator shows. It should still check that a chosen link survives saving and restoring the view.

Right now the test that a chosen link outlives the save and restore of the navigator graph view builds a PropertySet record holding "-2079" "LINK1", "-2078" "To Events" and "-2081" pointing at a new Link, wraps it in a PBasedList, and writes that list into Workspace's private "links" field by reflection. Everything after that works from the workspace's links. The checks are that hostA ends up holding the same Link, that its label is "To Events", and that hostB has no "-2081". The weak point is the reflection. It depends on the field's name and skips the real load, so the test says nothing about whether links read through the request layer reach the graph in a form the anchor logic accepts.

I want the workspace to fill its own links by calling reloadLinks(), and then read the record back through getLinks(). That load probably builds a request through RequestFactory for the current workspace definition of the navigator. So the test needs a current user set with UserManager.setCurrentUser, a Navigator attached to the Workspace, and a workspace definition with "-1020" and "-1021" set on it. The values WS_EVENTS and ENTERPRISE are guesses at what the loader reads, and I still need to look at what reloadLinks actually does.

For the data I'll register a small RequestExemplar, a nested class, so the test never reaches a real backend. makeRequest just builds a PBasedRequest, and the variant that takes props passes straight through to it. executeRequest sets a result PropertySet whose "-10103" holds a one-record list of links and whose "-21500" holds an empty Array. I'm also calling AffinityHelper.loadAffinityData() first. I think something on the reload path consults affinity data, and the same exemplar has to answer that read with nothing, which is what the empty Array under "-21500" is meant to do. Both of these property numbers are my reading of what the loader and the affinity helper expect, and I need to check them against those classes.

One exemplar answers every request the same way, so whatever request the loader and the affinity helper send, they both get the same result. That is fine only as long as each of them reads just its own key. The Link has to be the same instance across calls so that assertSame still means something. So it moves up to a static final LINK, and the record the test gets from getLinks().at(0) is whatever the loader kept, cast to PBased instead of a PropertySet built locally. java.lang.reflect.Field is no longer needed, and com.objectspace.jgl.Array comes in for the empty affinity result. The registered exemplar and current user are global state. Other tests may depend on that, so it is worth thinking about cleaning up afterwards.

The assertions stay as they are, except that they compare against LINK. hostA has to hold exactly that Link with the label "To Events" after the view is saved and restored, and hostB must have no link. If reloadLinks copies records instead of keeping them, assertSame on the Link will tell me.